The in-app browser has two problems. Tapping a mailto: link on a device with no email app crashes, because there is nothing to handle the email intent. Also, on API 23 and later, any failed sub-resource, such as an image or script that cannot load, shows the full-page network error toast even when the page itself loaded. What is wanted: a mailto: tap with no mail app should not crash and the link should still count as handled. Only a failure of the main page should show the network error message.

Right now the mailto branch of BrowserWebViewClient.shouldOverrideUrlLoading builds an email intent from MailTo.parse and calls activity.startActivity without any guard. When no activity matches, that throws ActivityNotFoundException and takes the browser down. The API 23+ overload of onReceivedError passes every WebResourceRequest on to the legacy four-argument callback. That means a broken image counts the same as a dead host, and the user gets the network error toast for it.

For mail, I wrap the startActivity call so the exception is caught and logged. The method still calls view.reload() and returns true, so the WebView never tries to load a mailto: URL itself. I could check resolveActivity before starting, but that gets awkward with package visibility rules, and catching the exception is simpler. For errors, I forward the request only when request.isForMainFrame() is true. The legacy callback stays the single path for listeners, and it now sees only page-level failures.

In MainActivityTest, I turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws the way it does on a device. Then I assert that a mailto: link still returns true without crashing. For the error case, I build a WebResourceRequest through a dynamic Proxy. Its getUrl returns the page URL with ".jpg" appended, and every other method, isForMainFrame included, returns false. Reporting an error with it must produce no toast. After that, the existing legacy-callback check confirms the page-level toast still appears.